Several places compare against bare magic numbers: SDK levels, snap preference 3, wrap-content -2, and permission types 0–3. A reader has to guess what each number means. Replace them with their named framework or class constants so the intent is readable. Behaviour must stay the same.

In SnapScroller, calculateDtToFit checks `snapPreference == 3` to choose its custom centering math. That math is boxStart minus viewStart, plus half of screenHeight minus viewHeight. For any other preference it falls back to super. CourseCatalogDialogFragment builds the scroller with a literal 3 as well. Nothing ties the two 3s together, so a reader can't tell that 3 means "center", and the two sites could drift apart. I want a named SNAP_TO_CENTER constant on SnapScroller, referenced in the check and by the caller. It must keep the value 3 so that other preferences still reach super.calculateDtToFit unchanged. The 3 is probably chosen to stay clear of LinearSmoothScroller's built-in snap values, which the super call handles; I should confirm that.

The same cleanup applies elsewhere. SDK_INT comparisons use Build.VERSION_CODES: Q for 29, R for 30, TIRAMISU for 33. The -2 in CheckFlexboxLayout becomes WRAP_CONTENT. The permission switch cases use the TYPE_* constants; I still need to check that each constant's value matches the old literal. A test should pin down that SnapScroller with SNAP_TO_CENTER gives the same offset as before. For example, a 2000 screen with a 400 view and boxStart equal to viewStart gives 800.